Two tile-engine bugs. First, asking the tile controller for a tile at a level other than the current zoom gives back a tile built, and requested, at the current zoom, so callers get the wrong tile. It should be created at the level asked for, requested once under that level, and returned again on a repeat call. Second, in offline view mode with traffic and bicycle overlays both on, loading a base tile never leads to the overlay layer being requested. Overlay tile types above the first six lack a usable format, host row or base-URL setter. Both need regression tests.

Today getOrCreateTileAt passes only tileX and tileY to createTile when nothing usable is stored. createTile then builds the MapTile with zoomLevel and makes its key from zoomLevel too. So a request for level 12 while the map sits at another zoom yields a tile reporting the wrong level, and its URL carries the wrong level. The fix is to pass the level through to createTile and use it for both the tile and the key. I would rather do that than have callers temporarily change zoomLevel. Because the key then carries the requested level, a second call for the same x, y and level should find the stored tile rather than make a new one.

The overlay failure sits in NMapTileType. tileFormats has six entries, so getTileFormat indexes past the end for any type of 6 or above. getBaseUrl reads baseUrls[mapTileType], but only types 0 to 5 have their own rows, and the later types share the merged hosts in row 6. setBaseUrl bounds-checks against tileTypeCount, which can be 33, instead of the real size of baseUrls, so an index past the host rows is accepted. I plan to bound setBaseUrl by baseUrls.length. getBaseUrl should map any type of 6 or above to row 6. getTileFormat, for later types, should take the format of the base type its tileLayerInfos kind names: 0 gives png and 1 gives jpg. That relies on kind being a numeric string for every later type, which I still need to check against the layer table. Keeping a table of 33 formats in step by hand would be worse.

reloadTile also passes mapType to setTileState as if it were a state. That only makes sense by accident when the type happens to equal the intended state. I will pass the state value 2 directly, which is probably the queued/requested state the surrounding code expects. I should confirm that against the STATE_ constants.

Tests should pin these down. In the renderer test, set a merged map version and ask the engine for the first tile at level 12. Check that getLevel is 12, that a second call returns the same instance, that exactly one request went out, and that its URL contains "/12/". A second test turns on traffic and bicycle and switches to offline view mode 0, then records a frame and feeds the first base request a PNG. After idling the looper, the last request should share the base tile's Y and have X 2. It must restore online mode and turn both overlays off in a finally block so other tests are not affected. A converter test should check that setBaseUrl rejects 8 for an NMapTileType of type 8, that getBaseUrl(2) reads row 6, and that the formats come out png and then jpg once the type is set to 12.